Two problems in PetPartnerActivity. First, the exact-alarm permission reminder dialog is inverted: users who opted out of the reminders still see it, and users who never opted out never do. It should appear only for users who have not opted out. Second, reading an image's orientation crashes when the media query returns no cursor, and the cursor is never closed.

When exact alarms can't be scheduled, the code reads hasUserOptedOutOfAlarmPermissionReminders and builds the dialog only if that returns true. So the dialog reaches exactly the users who asked not to see it. The comment above it records the same inverted condition. The fix is to negate the check to !hasOptedOut and correct the comment to say the dialog appears when the opt-out returns false. I'm leaving the exception-recording behaviour around the dialog as it is.

The orientation lookup calls cursor.getCount() straight on the query result. The query can return null, and then this throws. The cursor is also never closed, on either the count-mismatch path or the success path. I'll return -1 when the cursor is null. Then I'll wrap the existing count check and getInt(0) in try/finally so that close() runs on every exit, which is simpler than adding close() before each return.

Tests should cover four cases:
- The dialog is built only when exact alarms are unavailable and the user has not opted out.
- A null cursor yields -1.
- A count other than 1 yields -1, and the cursor is closed.
- A count of exactly 1 returns the orientation and closes the cursor.